Several test classes each carry their own copy of the same recursive search for Swing components by type, and the viewer test driver has yet another variant for finding buttons. This duplication should go: every test should use one shared lookup, so fixes and behaviour stay the same everywhere.

Right now `ViewerDriver.click` walks the main frame with a private recursive `findButton`. It descends into every `Container` and returns the first `AbstractButton` that is showing and whose action command matches. WatermarkToolTest, SetupPosTest and ExportPlayerTest each keep their own near-identical `findAll`, and SetupPosTest also has a `find` that returns the first hit or null. I want a single public static `findAll`/`find` pair on `ViewerDriver` that the tests import statically. `click` should use it too, filtering that list for a showing button with the right command instead of keeping a separate walker. The shared helper probably takes a `Component` root, so `click` casts `fraMain` to `Component`.

The traversal has to stay depth-first, with each parent listed before its children. That way the first match `click` picks is the same button `findButton` returned. The walk still runs inside `onEdt`, and a null result still raises the assertion naming the controller. ExportPlayerTest's asserting wrapper around `findAll` stays as it is. The test classes lose their copies and their now-unused `Container` and `ArrayList` imports. Tests should check that `click` still hits the showing button for a given command, and that `find` returns null when nothing matches.